The topic repository implementation no longer builds. The classes it talks to (the remote data source, the request-body and header helpers, the response and format parsers, the logger, the mappers, and the topic and image models) now expose different method names from the ones this class calls. Every topic feature goes through it: listing, searching, liking, favouriting, publishing, drafts and image upload. Bring the implementation back in line with the current APIs so the module compiles. Requests must go to the same endpoints with the same payloads and headers, and results must map the same way.

Right now the class builds each request as a JsonObject, wraps it with RequestBodyUtil.create, sometimes adds headers from ForumLocalRequestHeader.createHeaders(1) or createHeaders(99), and calls a remote method such as getUserTopics, getMyTopics, getFilteredTopics, searchTopics, adoptPost or publishTopic. None of those calls resolve any more. The remote data source now names its operations after the backend endpoints: getPersonalTopics, getMyFavoriteTopics, getHotTopicList, searchTopicCn, getTopicList, accomplishQuestion, recommendAnswer, cancelFavorite, unlikePost, deleteTopic, getFileUploadInfo, getTopicInfo4Search, getTopicClass, submitTopic, saveTopicDraft and searchDeveloper. The helpers moved as well, to createJsonBody, createDefaultHeader and createHeader. The class's own public methods already match the reshaped TopicRepository interface (adoptPost, likePost, unfavoriteTopic, getTopicWithClasses and the rest), so the work is all on the calling side.

The naming traps are where I need care. The repository's publishTopic now has to call the remote submitTopic. The repository's submitTopic, which sends no reward fields, has to call saveTopicDraft. cancelPostInteraction maps to recommendAnswer, and dislikePost maps to unlikePost. I am pairing each method by its payload and header code, not by its name. I leave every JSON key alone, including "pageCount" with filterCondition "6", the singleton topicId array for unfavourite, and "topicIds" for delete. The header codes 1 and 99 and the search header arguments "1000102" and 99 also stay the same.

The model accessors changed too. PreUploadImage and UploadImage now offer setUploaded, setFailed, setProgress, setLocalPath, setImageUrl and setPath. The pre-upload auth code goes into localPath and is later read back as the multipart "authCode" part. The upload server URL goes into imageUrl and is still the upload target. allowNum goes into progress. These names do not describe what the fields hold, and that is unclear. What matters is that each value is written and read through the same pair of accessors, so the flow is preserved. One thing needs a look: the count-limited case (status 92211078) and the rejected case (result code 70001501) now both set failed, so callers may no longer be able to tell the two apart.

The other renames are mechanical. ResponseUtils now offers parseCountLimit, parseTimesLimit and parseIntervalSeconds. parseCharLimit now calls parseMegabyteLimit. That name is odd for a character limit and needs checking against what it actually parses, but the fallback of -1 stays. Logging becomes AllianceAppForumLog.logError. The ban info for 92211292 comes from FormatUtils.getSecondLastWord. The mappers become mergeSearchStats and toSections, and Topic.setSections replaces setTopicClasses. isOnlyAuthorVisible becomes isPrivate, still sent as "onlyAuthorVisible". StringUtils.isEmpty gives way to TextUtils.isEmpty; TextUtils is already used in this class. TimeUtil.getCurrentTime is replaced by formatDate(new Date(), ...) with the same 17-digit pattern, which needs the java.util.Date import.

I am deliberately not changing the result mapping or the control flow. Redesigning the image models or the interface ordering (the interface itself warns that several int parameters can be swapped silently) is a separate concern. Callers such as TopicUseCase and TopicInteraction are moving to the new interface names at the same time. Other implementers of TopicRepository, and any tests that stub the old remote names, probably need the same update.

Tests should pin down which remote method each repository method reaches and with which headers. In particular, publishTopic must reach submitTopic and submitTopic must reach saveTopicDraft, and the ids-lookup must carry header code 99. For pre-upload, a success must carry the auth code and server URL into the upload request, and a 92211078 response with an unparsable message must yield -1. Uploads should be checked for the 70001501 rejection, parseCharLimit for its -1 fallback, and the 92211017 no-permission branch before the topic detail is fetched.